Suppliers who sign in to the CVTF dashboard have no way to reach the trading screens from the navigation menu. The menu offers only home, notifications, tips, SMS services, partners, FAQs and about. The agri-trading crop grid, the supplier's contracts, recent MTF orders and placing a new MTF order all exist as screens, but no menu entry opens them. Suppliers need to get to these pages from the dashboard itself, the same way they open the other pages.

Today EbslCvtfDashboardActivity builds its menu as a list of entry(title, icon, fragment) items and appends them one by one. The list ends with FinancialPartnersFragment, FaqsFragment and AboutFragment. The trading fragments, CvtfAgritradingFragment, SupplierContractsListFragment, MtfRecentOrdersFragment and MtfNewOrderFragment, are never in it, so a signed-in supplier has no route to them. The tests only reach them by hosting each fragment in a bare AppCompatActivity, which hides the gap.

The simplest fix is to append four more entries to the existing list, after "about us", using the same entry helper and the shared ic_nav_trading icon. That keeps the dashboard's menu and fragment plumbing exactly as it is. I'm not adding a separate activity or a sub-menu. The buyer dashboard gets the same treatment with its own three trading entries, so the two stay consistent. I need the new title strings nav_agri_trading, nav_supplier_contracts, nav_mtf_orders and nav_mtf_new_order, and the icon ic_nav_trading has to exist as a resource. Those are probably in other files, and I should check them.

These fragments probably read the current crop, category and farmer group from PrefManager. The tests should therefore sign in for real and set crop 3, category 1 before opening a page. They should open each page by matching the toolbar menu title, then read what lands in frame_layout, rather than hosting the fragment directly. That proves the menu entry exists and loads the right fragment with the real dashboard context. The recent-activity fragment is not one of the menu entries, so its test reaches it through Add_Product_Activity's tab instead.